When automatic screen brightness is on and the app has no permission to write system settings, a vertical drag on the player does not change brightness. Users on newer Android versions who never grant that permission find brightness control dead. The drag should still adjust the player window's brightness, starting from a middle level, and leave the system's automatic-brightness setting untouched. The change should be covered by a test.

In GestureController, the first brightness gesture runs a one-time setup while brightnessUntouched is set. If screen_brightness_mode is 1, meaning automatic, and on API 23 or later Settings.System.canWrite is false, the code breaks out of the labelled brightnessInit block. That skips the whole first-time setup, so the next move tries again and skips again. Without the permission the brightness gesture never starts. The only part that truly needs the permission is turning automatic mode off. Everything else can still run: marking the gesture as started, and starting the window from the default startBrightness of 0.6. So I drop the label and the early break. I flip the condition so the putInt of mode 0 happens only below API 23 or when canWrite is true. The rest of the block then runs as normal. I considered a separate path for the no-permission case, but making the one write conditional is smaller. It also keeps the manual-mode branch, which reads screen_brightness, unchanged.

For the test in PlayerTest, I set the brightness mode to 1 and deny OPSTR_WRITE_SETTINGS through the AppOpsManager shadow, then confirm canWrite is false. An upward drag should leave the window's screenBrightness above 0.6 and below 1. That shows it started from the middle and moved. The system mode should still read 1.